Taking photos through the camera engine has three problems. Asking it to capture reports "started" at once, even though the photo only begins when the next preview frame arrives. If no state listener is registered, that same call can crash. The engine's message reporting cannot be reached from outside the package.

The start notification should fire only when a capture really begins, and never when nobody is listening. Turning the preview frame into a JPEG should not depend on the platform's YUV encoder, so the capture path also runs in JVM-based tests. Host code needs to be able to post engine messages.

Today `startWithModels` checks its inputs, stores the chosen specs in `pendingCapture`, and then calls `stateListener.onStart()` directly, with no null check. The photo is taken later, in the preview-frame path. That path sees a non-null `pendingCapture`, clears it, and calls `capture`. So a caller hears onStart before any frame exists. If the preview never delivers another frame, the start is reported for a capture that never happens. With no state listener set, the call throws. I'll move the onStart call into the frame path, just before `capture` runs, and guard it with the same null check used elsewhere. Then the callback marks the real beginning of the capture, and the javadoc on `startWithModels` should say that.

For encoding, `capture` currently wraps the NV21 buffer in a `YuvImage` and calls `compressToJpeg` over the full preview rectangle. That goes through a native encoder, which is probably why it isn't usable when the capture path runs under JVM tests like the Robolectric suites this module is gaining. I'll convert NV21 to ARGB myself, build an ARGB_8888 `Bitmap`, compress it as JPEG at the existing `jpegQuality`, then recycle the bitmap. The conversion reads luma from the first width×height bytes. Chroma comes from the interleaved plane after that, at half resolution in both directions, V before U, indexed by `(y >> 1) * width + (x & ~1)`. It applies the usual BT.601 coefficients and clamps each channel to 0–255.

This conversion costs more CPU and an int array the size of the frame. That is acceptable for a one-off capture, but not for every frame. It also assumes the chroma row stride equals the width, which holds for standard NV21 previews, but odd or padded sizes would need a second look. Any exception still lands in the existing catch, which reports through the state listener when `imageCallback` is set.

Two visibility changes are small. `camera` becomes package-private so same-package tests can reach the engine's camera. `message` becomes public so host code can post through the engine listener. Tests should pin down several things. onStart must not fire from `startWithModels`, and must fire exactly once when the next frame is handled. A missing state listener must not crash. The produced JPEG should decode to previewWidth×previewHeight. A neutral-chroma frame, with chroma bytes at 128, should decode to roughly grey pixels matching its luma.